On the member verification result screen, the card name and the validity date both carry the label "办卡门店：" (store where the card was issued). Members cannot tell these values apart from the store name. Each line should say what it shows: "卡项：" for the card and "有效期：" for the validity date.

When the write-off reply comes back in MemberVerificationActivity, the code fills tvName, tvShopName, tvCardName and tvIndate from MemberVerificationBeen.DataBean. Only tvShopName needs the "办卡门店：" prefix. The card-name and effective-date lines reuse it, probably a copy-paste slip, so the screen shows three lines that all claim to be the store.

The fix is to change the two label strings: "卡项：" before getCard_name() and "有效期：" before getEffective_date(). The concatenation stays inline as it is now, and the store line and the other fields are left alone. Moving these strings into resources would be a wider cleanup than this needs. Because the prefixes are plain literals joined to the values, a null card name or date from the server will still show as "null" after the new label, which is no worse than today. A check should confirm that after a successful verification the three lines carry distinct labels with the correct values behind them.